The home screen tests only check that the "今日直播" heading appears after login. Nothing confirms that the feed below it lists every section the backend returns, each followed by its items: the replays, meeting picks, coffee-talk replays and the medical think-tank. A section that drops out or shows no items would go unnoticed. We want a test that walks the whole feed and fails when any of these is missing.

Right now HomeTest's setup logs in, opens home, and waits until the texts of the main activity include "今日直播". That is all it checks about the feed. The feed is a RecyclerView under R.id.view_content. A RecyclerView only binds the rows that are on screen, so asserting on texts(main) once would miss sections further down. I'll add a test that drives the list the way a user would. It scrolls down in 200-pixel steps and calls settle() after each step, stopping once withText finds the wanted string. I cap it at 40 steps so a missing item fails the test instead of looping forever.

I'll check each section title together with one item from the stubbed backend: "会议回播" with "2025年心血管年会精彩回放", and the same for the meeting picks, the coffee-talk replays and the think-tank guidelines. The texts have to be sought in order, one after another, because the list only moves down. The failure message includes texts(main) so a miss is easy to diagnose. I also need the androidx RecyclerView import. The video-course adapter binding now binds its image, title and price fields, which probably lets those item titles render.